In the REST base class's exception handling, a couple of spots use single-use local variables that add noise without adding meaning: one for a response builder and one for a log message. Tidy these so the error-handling code reads more directly, with behaviour unchanged.

In AbstractRest, the method that rebuilds a web application exception first stores Response.status(INTERNAL_SERVER_ERROR) in a ResponseBuilder local, then calls entity(info).build() on it. That builder is never used again. Likewise, the method that runs the handler chain puts info.toString() into a message local solely to pass it to LOG.writeLog at ERROR level. Neither variable carries meaning, so I'll chain the response builder calls into one expression and pass info.toString() straight to writeLog.

This is a pure refactor. The status stays 500, the entity stays info, and the log call keeps the same level, class and text. The existing comments about always throwing and logging once still hold, so they stay. I'm leaving the separate message = info.getMessage() local in the first method alone, because it is used later. No other code needs to change. Any existing tests that check the 500 status, the entity and the single ERROR log entry should pass as they are.